Several fields and helpers in the game canvas have names that no longer match what they hold. The gallery logic is the clearest case: the unlock list, the count of gallery entries and the picture-to-sprite mapping are all named as if they dealt with score tables and packs. Anyone reading the code or its tests is misled. The wanted outcome is names that describe the actual meaning, with behaviour unchanged and the existing tests still passing.

Today the gallery code reads the unlock values out of a short array called scoreTable. countPacks keeps the values that fall in the gallery bands, and the test confirms this: from 99, 150, 0, 207, 399, 400, 100 it keeps 150, 207, 399 and 100. It stores those into packPointers, and getPackIndex maps each entry to a sprite number. None of this involves scores or packs, and the word "pack" already means question packs elsewhere, as in packIndex and packSizes. I am renaming these to unlockList, countGallery, galleryPictures and getGallerySprite. In the same pass I am fixing the other misnamed fields, such as lives becoming questionsAsked, packCount becoming currentLevel and statusColor becoming questionTextId. The alternative is to keep the names and only add comments, but the doc comments already describe the real meaning, and the names keep contradicting them.

This is a pure rename, so the values, filtering and sprite numbers must stay exactly as they are. The test keeps the same expectations: 4 entries and sprites 80, 57, 169 and 30. It still restores the saved list and recounts in its finally block. Every reference to the old names has to move with the rename. That includes reflection-style lookups by string, such as Game.num("GameCanvas", "packCount"), which the compiler will not catch. Those call sites probably still need a search across the tests.